The click-and-collect pipeline in ShouldShowClickAndCollectUseCase is built from helper functions named only by number (Invoke1 to 4, 41, 42). Nobody can tell from the call sites which stage loads matches, filters outcomes, picks a match or loads the promo. Each helper should have a name that says what it does, with behaviour left exactly as it is.

The use case computes a distance, checks that it is strictly under 500.0, and chains four stages. The first flatMap loads match outcomes. A filter keeps only Success. A map turns the outcome into a Pair<Boolean, MatchEntity?>. A final flatMap loads the promo, or emits nothing when the flag is false. Inside that last stage two more helpers filter the promo Success and build the ClickAndCollectEntity. Because everything is named ClickAndCollectInvokeN, the ordering comment is the only guide to the stages.

This is a pure rename. I'll use ClickAndCollectMatchesLoader, MatchesSuccessFilter, MatchPicker, PromoLoader, PromoSuccessFilter and EntityBuilder. Each RxLambdaWrapper index (0, 0, 0, 1) stays as it is. The KDoc that names the old classes also needs updating, because the comment about the unchecked cast being guarded by the filter has to keep pointing at the right classes. Any other references to the old names probably need a search too. Existing tests should pass unchanged, at most with the class names updated. It is worth pinning down that 500 m exactly still counts as out of range and that a non-Success promo is dropped.